The series info screen no longer builds against the shared list item layout and the item spacing callback, both of which are being reworked across the app. It must keep showing the season description in the description view and the season name in the title view, and keep its per-item spacing working, so the tablet build compiles and runs again.

Today the screen writes seasonsDetail.description into dataBinding.primaryText and seasonsDetail.seasonsName into dataBinding.tertiaryText on its ListItemBaseBinding. The layout's views are probably being renamed to description and title, so those two assignments need to point at the new names. The text sources stay as they are. Other screens follow the same pattern of renamed binding ids, such as headerText and container in the watch history fragment.

The spacing override currently receives parent, state, position, the four left/top/right/bottom item spacings, and direction. The callback now passes itemCount, spanCount and spanIndex in place of the four spacings, and the override must match that signature. Its body should then work out the gap from position and itemCount, so that with three items the first still gets 16dp on the left and 12dp on the right, as its comment describes. I still need to check that the body no longer uses any of the old spacing parameters. A useful test would open the series info screen and confirm it shows the description and season name and that the first item's left and right gaps are correct.